After a member accepts the fingerprint-login offer and later signs in with their fingerprint, the page receives an encrypted proof (IV and cipher text) instead of the fingerprint login key it saved. The page cannot log the member in with that proof. Fingerprint login should hand the page the stored key, while fingerprint pay keeps getting its proof.

Right now `onFingerprintAuthenticated` picks a subject for the stage, seals it with the cipher from the `CryptoObject`, and always builds the proof as Base64 IV, a colon, then Base64 cipher text. For `PAY` that is right. For login, the page's `biometricsLoginResult` needs the value kept under `fingerprintLoginKey`, probably the same value the subject is read from for the login stage. I still need to confirm that against the ternary that picks the subject. I'm keeping the `doFinal` call for both stages, so the key the fingerprint unlocked must really run before anything is released. If that throws, the catch still gives "N". So only the success value changes, and only for login.

The other way would be to skip the cipher entirely for login. But then a failed or invalidated key would no longer turn into "N". The Javadoc needs updating to describe both stages. In the test, the loose check for "any value that isn't 'N'" should become an exact match against `biometricsLoginResult` called with the stored key. I'm also renaming the test to match.